On the welcome screen, picking a language from the language dialog switches the language code and the flag icon, but the screen's own labels, such as the start text, do not change. The welcome screen should show its texts in the newly chosen language at once, so a user who switches language sees that the choice took effect before going on.

The test for the welcome screen opens the language dialog and picks the second entry. It then checks that LanguageHelper reports "en" and that iv_language_flag shows ic_flag_en. It never looks at the visible texts, so a welcome screen whose labels stay in the old language still passes. Most likely the activity updates the stored code and the flag but does not reload its strings for the new locale. I need to fix the app side, which probably means reapplying the locale and resetting the texts when a language is picked, and I need a test that fails without that fix.

In the test I first pick item 0, which I take to be Vietnamese, and record tv_start. Then I pick item 1 and assert that tv_start now reads differently. Comparing the two readings avoids hard-coding either translation. One side effect is that other tests, such as the OTP expiry check that matches "The code expires in", may now run with a Vietnamese locale left over. So that pattern should also accept "Mã sẽ hết hạn sau" rather than depend on test order.